The network and navigation code scatters literal values across the module. Endpoint paths such as the token-refresh route are written out inline in more than one place. The -1 fallback for a missing or unreadable error code is repeated. Timeouts, bundle extra keys and event numbers are likewise hardcoded. When a path or key changes, every copy has to be found by hand, and one that is missed breaks requests or screen hand-offs without any warning. The goal is for each of these values to be defined once and referred to by name, with no change in behaviour.

BasePresenter currently writes the refresh-token path "auth/v1/uaa/refreshToken" twice. refreshToken posts to it, and tokenOut passes the same string to mView.errorView as the url. Both copies have to stay identical for callers that tell a token failure apart by url. The presenter also uses -1 twice as the fallback code: once when the response envelope has no "code", and once in errorCode when the throwable is not an HttpException. That sentinel is a net-layer convention, not something local to the class, so other code that checks for it should read the same named value.

I'm moving the path to Api.API_LOGIN_TOKEN_REFRESH and the sentinel to Constants.NET_REQUEST_ERROR_CODE. I'm not giving them private fields in BasePresenter, because UpdateHelper already builds its own endpoint string and App hardcodes timeouts. Putting the values in the shared Api and Constants holders lets every file draw from one source. The same pass covers the related literals elsewhere. The "bundle", "DATA", "DATA2", "DATA_LIST" and "data_title" keys move to KeyConstants in UiSkipUtil, BaseActivity, PushHelper and PhotoViewActivity. The event 31 becomes EventCode.LOGIN_SUCCESS, and the timeouts become named constants. The comments that mention the old literals also need updating.

The values must not drift. Api.API_LOGIN_TOKEN_REFRESH has to equal the old path, and NET_REQUEST_ERROR_CODE has to stay -1 if anything compares codes against it. KeyConstants.BUNDLE has to match on both the writing and reading side, or initBundleData never fires. Tests should pin the constant values. They should also check that an envelope without "code" and a non-HTTP error both produce NET_REQUEST_ERROR_CODE, and that tokenOut reports the refresh url.